The index-based lookup and delete helpers in RoomImageUtils and YinsiVideoUtils are named getUserAtIndex and deleteUserAtIndex. Neither class stores users. Both store video items, which are read back as RoomImageUtils.Item with a name and a video path. The wrong noun misleads anyone reading the callers in the player activity, the private-video screen and the home video fragment. The helpers should be named for what they return and remove, consistently across both utility classes and all their callers. Behaviour must not change, and the existing database tests should keep passing under the new names.

Today both utility classes expose a static getter that fetches the whole list from the DAO and returns the element at the given position. They also expose a delete that fetches the list, picks the element at the index and passes it to dao.delete. RoomImageUtils works on itemDao and YinsiVideoUtils on yinsiDao, and both go through RoomImageUtils.run, which reports results via a DatabaseCallback. The only problem is the name. The records are video items, and the sibling method is already called getAllItems, so "User" is plainly a leftover that makes the API read inconsistently. I'm renaming both methods in both classes to getItemAtIndex and deleteItemAtIndex, which pairs naturally with getAllItems and insertItem.

I considered keeping the old names as deprecated forwarders. That isn't worth it here: these are app-internal static helpers, and the callers I know of are Videoplay_activity (both mType branches), Videoyinsi_Activity and FragmentHome_VideoPlay. A straight rename keeps one name per operation. I should still search the project for any other reference to the old names, because a missed one simply won't compile.

The method bodies stay as they are, so existing edge cases behave the same. An index past the end still throws from get(index) inside run, and by the existing test that surfaces as an error whose string form starts with "error: ". Deletion is still by list position, so callers still depend on the adapter order matching getAllItems order. The tests in VideoDatabaseTest need the same rename and nothing more. They check that the item at index 1 has path "/v/b" and that deleting it leaves "a" and "c". They check that out-of-range get and delete report errors without removing anything. They also check that the yinsi table stays separate from the main one and that deleting index 0 shifts "/p/y" to the front. These tests pin down that behaviour survives the rename.